The interstitial ad handling in the erase screen is hard to read and maintain. The listener overrides and the calls that check and show the ad use single-letter names (E, M, N, W, b, i) that say nothing about their purpose, and the failure handler builds a string that nothing uses. The code should use the ad library's descriptive callback and method names, matching the image editing screen, with behavior left unchanged.

At the moment the AdListener in m_EraseActivity overrides E, M, N and W. The comment says E is the callback that clears interstitialAd alongside onAdFailedToLoad, and the failure handler also builds an "onAdFailedToLoad: " string that is never used. showInterstitialAd guards on interstitialAd.b() and then calls i(), so a reader can only learn from a comment that b() gates the show. I plan to rename these to the library's real names: E becomes onAdClosed, M becomes onAdLoaded, N becomes onAdOpened, W becomes onAdLeftApplication, b becomes isLoaded and i becomes show. The failure parameter becomes errorCode. I will also delete the dead string and update the comments to use the new names. I am renaming rather than writing a wrapper because the ad API already provides these methods. The same edit goes into m_ImageEditingActivity, and the other activities that use this pattern probably need checking too.

The behavior must not change. The field is still nulled on close and on load failure, and show only runs when the object exists and reports a loaded ad. The main risk is @Override: if any of these names doesn't match the SDK's AdListener or InterstitialAd, the build breaks, so I need to compile to confirm them. A test should cover three cases: show is skipped after a failed load, show is skipped after the ad closes, and show runs once an ad has loaded.